The Firebase database code in RecordFirstOpenCallback refers to types and methods by short, opaque names such as d_2, g, and b. That makes it hard to read and maintain. It should use the named Firebase Realtime Database API, the same as the other backend callbacks, and keep its behaviour unchanged.

Right now RecordFirstOpenCallback holds a reference typed as d_2. In onItemAdded it chains g("profiles"), then g with the device's Android id, then g("fo"), and finishes with b(new RecordFirstOpenListener(this)). The class comment says this reads the device's "fo" value, and RecordFirstOpenListener writes it only when it is absent. From that, g is probably child and b is probably a one-shot read, addListenerForSingleValueEvent. The sibling callbacks and FirebaseBackend are moving to DatabaseReference, FirebaseDatabase, child and setValue, so this file should follow them.

I'll change the field type, the constructor parameter and the import to DatabaseReference, and change the call chain to child and addListenerForSingleValueEvent. The path and the listener stay the same. The "profiles" string is left as a literal here, even though other callbacks use FirebaseBackend.DB_PROFILES. RecordFirstOpenListener and whatever constructs this callback still need a look so their types match. A test should check that exactly one single-value read is issued on profiles/<androidId>/fo.